In the password change dialog, the layout that holds the error message is called `errorBox` in the code that validates the form and in the code that submits the update and shows the result. The name does not describe the view well: it is a strip that shows or hides an error above the form, not a general container. We want this element to have one clear, consistent name everywhere it is stored, passed or referenced. This makes the error-display path easier to follow. User-visible behaviour must not change.

Today `PasswordUpdateTask` has two constructors. The first sets `mode` to 0 and is for the background phase. The second sets `mode` to 1 and is for the UI phase, with a payload that is either the response JSON or a wrapped `kotlin.Result.Failure`. Both take a trailing `LinearLayout errorBox` and store it in a public final field of the same name. When the background phase finishes, it builds the UI-phase task and passes `this.errorBox` through `runOnUiThread`. In the failure branch, the UI phase calls `MainActivity.applySavingState(..., false)` and then `MainActivity.showErrorMessage(this.errorText, this.codeSentView, this.errorBox, errorMessage)`. After that it picks a field to focus.

`PasswordChangeClickListener` holds the same view under the same name. It uses it for the LENGTH and MISMATCH validation messages. Before it sends a request, it also hides it with `View.INVISIBLE`, so the old error goes away but keeps its layout space. So this one view is threaded through the listener, both task phases and the shared helper. It is always used the same way: shown with a message, or hidden in place. "Box" says nothing about that role. "Banner" matches how it behaves, so I am renaming it to `errorBanner`.

I could rename only the constructor parameters and leave the fields alone, or just add a comment. I don't want to do either. The field is public and final, and the name is repeated across at least two classes. A partial rename would leave `this.errorBox = errorBanner` assignments, which is worse than what we have now. Renaming the field, both constructor parameters, the forwarding call and every `showErrorMessage` and `setVisibility` call together keeps things consistent. The constructors take their arguments by position, so code that creates these objects does not need to change. The parameter keeps its place at the end of both `PasswordUpdateTask` constructors and its position in the listener's constructor.

The main risk is a reference I don't catch. Because these are public fields, any code that reads `errorBox` from an instance directly would stop compiling. I need to search the project for the old name, not just fix these two files. The `MainActivity.showErrorMessage` and `applySavingState` helpers probably have their own parameter names for this view. I should look at them and align them if they still say "box". The layout may also have a view id or resource name with similar wording. Renaming that is a separate question, because it touches the XML side. I'll check it but not rename it here.

Behaviour has to stay exactly the same. The background phase must still pass the same view object into the UI phase. The failure path must still call `applySavingState` with `false` before showing the message. The focus logic after the error has to be untouched: on the code step, INVALID_CODE focuses the code field, and off it, INVALID_PASSWORD focuses the password field. In the listener, the validation branches must still return right after showing their message and focusing the offending input. The pre-submit hide must still use `INVISIBLE`, not `GONE`, so the dialog layout doesn't jump.

For verification, the main thing is that the project compiles with no remaining references to the old field. At runtime, a test or manual check should confirm a few cases. Entering mismatched or too-short passwords shows the banner with the right string. Submitting hides the previous error while keeping its space. A failed update shows the server error in the banner and focuses the expected input. Each of these should match what happens today.